Two score-screen behaviours have no tests. In the score history, an automatic refresh that fires while the PK tab is showing must not disturb the paging already loaded on the score tab. After returning to it, the next pull-up should fetch just the remaining records, with no duplicates, no skipped page and no reset. Separately, a course whose cup group has only six holes should be refused with the usual data-error toast, and the back key must still close that screen instead of leaving the user stuck. Regression tests should lock both in.

Only the test class changes this time, so the job is to pin down current behaviour closely enough that a regression in either area fails the build. Both tests use helpers that ScoreTest and its base AppTest already have: login, the in-memory backend store, until, begin, pickCourse and lastToast.

For the history paging case I seed 41 finished scores for the logged-in user through backend.store.insert. Each has status 1, a distinct date_played, a course name and a link_url. With 41 rows the pages come out uneven, which is the point. The list should show 20 after the first load and 40 after one pull-up. A second pull-up should then add exactly one. If a refresh reset the page index, the count would go back to 20 or show duplicates. If it advanced the index, the last record would be skipped. Either way the final count would not be 41, so that single assertion catches both faults.

The trigger I care about is the resume-time refresh. The activity seems to check NeedRefresh on resume. To reproduce it on the PK tab, I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call pause().resume() on it. Before that I click the second child of tab_layout and wait until tab_layout2 is visible, so I know the PK view is really in front. I set NeedRefresh true around the pause and resume and clear it straight after, so other tests don't see the global flag. An until(() -> true) lets queued work drain. Then I click the first tab, switch the PullToRefreshListView to PULL_UP_TO_REFRESH, call setRefreshing, wait until it stops refreshing, and assert 41. I still need to check that the first tab's click handler doesn't itself trigger a full reload. If it does, the test would pass for the wrong reason, or fail for one unrelated to the resume.

For the six-hole case I don't want to invent course JSON by hand. I copy course 102 from the store by round-tripping it through toString, so the stored original stays untouched. I trim the first cup group's cups array down to six and set cup_count to 6 so the two agree. I also rename the copy so it is easy to tell apart, then insert it as a new course and use the returned course_id. Entering the score detail through begin(pickCourse(id)) should produce the toast "数据出错,请重试". That needs JSONArray and KeyEvent imports.

The second half matters more. After that refusal, the activity may be left with no holes built. A back handler that reaches for the current hole could then throw or swallow the key. I send onKeyDown with KEYCODE_BACK directly to the ScoreDetailActivity and assert isFinishing(). If a confirm-discard dialog were expected here instead, the assertion would have to change, so I should confirm the handler really finishes when there is no card. The test name records that intent.

Edge cases to keep in mind are the ones these tests lean on. The pull-to-refresh mode has to be reset before each pull-up, because a refresh may restore the default mode. The dates are generated across two months, so none of them repeat. The first two untils depend on the list count, not on timing. Both tests start with their own login, so the seeded data belongs to the right user.